The reward data source, like the other data sources, calls the HTTP library through unreadable short names such as a_2.b(...).a(this).a(jo) and casts to a type called e. Nobody can tell what these calls do. The code should read plainly, using the library's named entry points for posting JSON, tagging, executing and cancelling. Behaviour should not change.

Right now close() calls a_2.a().a(this). The reward request is built with a_2.b(url).a(this).a(jo) and cast to e, then fired with requestMoney.a(callback). Judging by how the same chains are used elsewhere, a_2 is the OkGo entry point. a_2.a() is its instance and the trailing a(this) cancels by tag. a_2.b is a POST, a(this) sets the tag, a(jo) uploads the JSON body, and the final a(callback) executes. The e type is probably PostRequest. I'll switch the imports to OkGo and PostRequest. close() becomes OkGo.getInstance().cancelTag(this), and the request becomes OkGo.post(...).tag(this).upJson(jo) followed by execute. The cast goes away because the typed chain returns the request directly.

I'm not wrapping OkGo in a helper. The point is to match the library's own names, and the password, login, IM and contacts sources get the same mapping, including get with HttpParams and put. The JsonCallback onError and onSuccess bodies stay as they are. It still needs a check that upJson accepts the argument type of jo. A test should post a reward and check that the JSON body reaches the /wallet/reward URL, and that close() cancels the in-flight request by tag.